The XMLBeans setter implementations across the Xls*Impl classes pass the setter-helper kind as bare literals, (short) 1 and (short) 2. Readers have to lean on comments to know which mode is meant. The calls should name the singleton and array-item modes explicitly, so the intent is readable and harder to get wrong.

Every set*Array method, such as setPropertyArray and setKVEnumArray in XlsTransformImpl, calls generatedSetterHelperImpl with (short) 2, which is the array-item mode. That mode writes into the existing element at index i. Singleton setters such as setLoop, setMappings and setWorkbook pass (short) 1 instead. In XlsSectionImpl, comments like "Kind 2 is the array-item mode" exist only to explain the number, and that shows the literal carries no meaning by itself. XMLBeans probably already exposes named constants for these kinds on the helper's side, so I'll use KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON rather than define local ones. That needs a check that they are reachable from these subclasses of XmlComplexContentImpl and hold the same values.

The change has to be applied to every such call site in all the Impl classes, not only this file. Comments that cite the numbers need rewording to refer to the modes. Behaviour must stay the same. Tests should pin that a singleton setter overwrites element 0 or creates it, never adding a second element, and that an array setter replaces the element at an existing index without appending.